The language-picking code in the "My" fragments reads as if it handles logout. The dialog's entry point is called `show2`, and the listeners are named `LogoutCallback` and `MyFmLogoutListener`, though they only react to a language choice. Maintainers want names that say what this code does, so it stops misleading people.

Today BelgiumMyFm opens the language picker through `LanguageDialog.show2`, passing a `LogoutCallback` built with the fragment. MyFm does the same with `MyFmLogoutListener`. Both classes implement `LanguageDialog.LanguageListener`, and their doc comments say they save the chosen language and restart at the start page. Nothing in them is about logging out as a feature. `show2` is an unclear name. It only creates the dialog, shows it, and then sets the listener.

I'm doing a pure rename, with no change in behaviour. `show2` becomes `showDialog`. Both listeners become `MyFmLanguageListener`, and each stays in its own package, so the BelgiumMyFm and MyFm imports have to change too. Any other callers of `show2` or of the old class names probably need updating as well, so I'll search for them. The listener is still set after `show()`, and `onClick` still checks it for null. A build, plus a quick check that picking a language still saves it and restarts at the start page, should be enough.